The diary activities override lifecycle and click callbacks using placeholder parameter names such as paramViewGroup, paramBundle, paramView, paramInt and paramLong. These names say nothing about what the arguments are, so anyone reading or changing MTravelDiaryEditActivity or MDiaryTextEditActivity has to look up the base method to learn what each argument holds. The goal is for these overrides to use meaningful names matching their role, such as the saved instance state, the clicked view, and the list position and id. Behavior must stay exactly the same.

Right now MTravelDiaryEditActivity overrides initViews, initDatas, rightAction01 and onItemClick with parameters named paramViewGroup, paramBundle, paramView, paramInt and paramLong. Each one is only passed on to super, used in onItemClick to fetch the item via parent.getItemAtPosition, or, like onItemClick's paramView and paramLong, not used at all. Nothing is wrong with how the code runs. The problem is readability: paramInt does not tell a reader that it is the adapter position. MDiaryTextEditActivity has the same generic names on its initViews, initDatas and rightAction01 overrides.

I'm renaming the parameters only. The new names follow the usual Android conventions so they look familiar: parentGroup for the view group passed to initViews, savedInstanceState for the Bundle, v for the action view, and view, position and id for the AdapterView.OnItemClickListener callback. Java parameter names are not part of a method signature, so overriding and the listener contract stay the same. I could also rename the base class's parameters, but TravelBoxBaseActivity and MBaseDiaryEditActivity probably need a separate look. The subclasses can be fixed now without touching shared code.

Edge cases are minor. Each body must use the new name everywhere the old one appeared, or the build fails on an unresolved symbol. In onItemClick that means the getItemAtPosition call. The new names must also not shadow any field in these activities, which I still need to check. I also need to keep the existing comments in place, such as the one about which entry types react to clicks. Since behavior does not change, no new test is needed. A clean compile and the current click and edit flows working the same are enough.